Serializing a menu item fragment back into a response does not work. The marshaller puts the item's type into the identifier slot and the identifier into the enum slot. It also treats that enum as a content state, when the fragment now holds a menu item type from the shared common model. The output should match what the mapper reads: the identifier in its custom field and the menu item type written by name. Cached or re-emitted menu data depends on this.

Right now `GalleryMarshaller` writes `item.type` into `fields[1]`, which is cast to a custom type field, and reads `item.identifier` as a `ContentState` for `fields[2]`. That is backwards against `MenuItemFragment2`, where `identifier` is a String and `type` is now `MenuItemType` from `me.belnovo.mtva_common.model_23`. So the two values are swapped, and the enum type no longer matches the field. The fix is to write `item.identifier` as the custom value and take `item.type` as the `MenuItemType` for the enum slot. Only the value being named changes. A null type still becomes a null string, and a non-null one is written by its constant name. The `ContentState` import goes away. `MenuItemFragment2.marshaller()` also has to return this marshaller instead of `MenuItemMarshaller`, so the fragment actually uses it.

For the nested `meta` and `previewImage` objects, I switch from `ObjectFieldMarshaller` to `ResponseMarshaller`, keeping the int arguments 15 and 18 and the null-for-missing behaviour. `NewsFeedMarshaller` already wraps a nested image with `ResponseMarshaller(obj, int)`, so that is probably the wrapper that handles these types. I still need to confirm it dispatches correctly for `MetaItem` and `PreviewImage` under those indices. A test should round-trip a `MenuItemFragment2` through this marshaller and `NewsItemMapper`, checking that identifier and type land in the right fields. It should cover a null type and null meta and preview image.